On the MySQL backend, a group waiting in the quest queue starts its quest when the queues are run, but its row stays in the questcreator_queues table. On the next load that group would probably be queued again, even though it already started. Once a queued group's quest starts, its row should be gone from the table, and the queue should still save the groups that are left. This needs a MySQL-backed test so the database side cannot quietly break again.

In QuestQueue, the batch branch of mysqlDelete builds "DELETE ... WHERE `id` IN ?" and binds one parameter: the ids joined by Utils.asNiceString. That is not a valid IN list. At best it matches nothing, so started groups are never removed. I will emit one "?" per id inside parentheses, bind each id as its own parameter, and return early when the collection is empty, since "IN ()" is invalid SQL. I prefer this to building the id list into the SQL text, because the single-row branch already binds its id as a parameter.

The same class also calls pushAsync(queue) with the live list, and then deleteAsync(toDelete). Because the push runs asynchronously, the list can change before the query uses it. I will pass a copy of the list instead. In the REPLACE query, getStartCause().toString() throws if a start cause is null. String.valueOf avoids that. How a null cause reads back when loaded still needs a look.

The test goes in MySQLBackendTest and runs inside ServerLife. It joins a player and adds a QuestAwaitingQueue for "first_steps" with StartCause.COMMAND_ADMIN and priority 1. It settles the server so the async push reaches the table, then calls startQuestQueues and settles again. It asserts that the player has the quest. After the server shuts down, it asserts that COUNT(*) on questcreator_queues is 0. The tables are dropped in finally, as in the other tests.